On the video clip screen, thumbnail generation is fragile. Leaving the screen, or starting a new thumbnail load while one is still running, can crash the app or leave frames half-decoded, because decoding may still be in progress when it gets torn down. A reload can also overlap a previous load that was never stopped. Separately, when a saved clip range is applied to the slider, the loading indicator stays on screen. Thumbnails should stop cleanly when the screen goes away or reloads, and the progress indicator should always disappear once the video info has loaded.

Today each thumbnail load wraps a decode loop in an Observable. It adds an AbstractSubscription to the subscriber whose onUnsubscribe sets `cancelled` and immediately calls `decoder.release()` and `resampler.release()`. The loop checks `!cancelled` between frames and releases both itself only when `!cancelled` at the end. Unsubscription happens on whatever thread tears things down, usually the main thread. The loop logs its thread name. So a release can happen while a seek or frame render is still using the decoder on the loop's thread. That is a use-after-release, and it is the likely source of the crashes. `cancelled` is also a plain field. The loop thread may never see the write, so it can keep going past an unsubscribe.

My fix is to give release to a single owner: the thread that runs the loop. onUnsubscribe will only set `cancelled`. I'll mark the field `volatile` so the loop sees the write. After the loop, the decoder and resampler are always released before `onCompleted`. The loop condition will also check `subscriber.isUnsubscribed()`, so it stops even if the flag is reset by a new load in the meantime. Waiting for the current frame to finish before releasing costs at most one frame of extra work. I'd rather accept that than add locking around the decoder calls, which would be the other way to keep release on the unsubscribing side.

`cancelled` is one field shared by all loads, and loadThumbList resets it to false. Without care, a new load can clear the flag that an older, still-running loop depends on. So loadThumbList will first call `thumbSubscription.clear()`, which unsubscribes the earlier pipeline before the flag is reset. The per-subscriber `isUnsubscribed()` check then stops the old loop even after `cancelled` goes back to false. onDestroyView will also clear `thumbSubscription` after destroying the player and before unregistering from the bus, so decoding does not outlive the view. I should check whether the thumbnail subscriptions really go into `thumbSubscription`, and not only through `addSubscription`. If they don't, clearing it stops nothing, and that needs a look.

Two smaller fixes belong here too. In the video-info callback, one branch calls `hideProgress()` but the branch that calls `updateSliderSelectedRange` does not, so the spinner stays up. I'll add the call there. In the snippet-length callback, the branch without thumbnail work currently falls through to code after the if. I'll make it assign `allVideoSnippetCoordinateLength` and return early. That code probably assumes a thumbnail observable was built, so I should confirm what it does.

For tests, I want these pinned down. Unsubscribing mid-loop never releases the decoder before the in-flight frame finishes. Release happens exactly once, on the loop thread, whether or not the loop was cancelled. A second loadThumbList stops the first loop even though `cancelled` is reset. Destroying the view during decoding does not crash. The progress indicator hides when a saved start time and duration are applied.